CardsListAdapter no longer builds against the updated model and holder classes. NonFinancialCard's status enum has been renamed to LoyaltyCardStatus, and the section holder's bind method is now bindItem. The adapter should compile again and render non-financial card rows and section titles exactly as before.

When building a non-financial card row, the adapter compares card.status with NonFinancialCard.Status.VALID to choose between the statusValid and statusInvalid drawables. NonFinancialCard's nested status enum is now LoyaltyCardStatus, and CardResourceMapper already takes LoyaltyCardStatus and LoyaltyCardProvider. That means only the enum reference in the comparison needs updating. The call to CardResourceMapper.getTypeIcon(card.type) can stay as it is, probably because card.type is now typed as the provider enum. The VALID check remains unchanged: any other status, including null, still shows the invalid icon.

createItemView calls holder.bind(item) on ListItemViewHolder. That holder now exposes bindItem(ListItem), which passes the item's title to bindTitle, so a plain rename keeps the behaviour. Adding a bind alias on the holder would only keep the stale name alive, so I'd rather not. Other callers of Status or bind still need to be checked. A test should confirm that a VALID card gets statusValid, a non-VALID card gets statusInvalid, and a section row shows its item's title.